When a trip detail request or a trip operation fails after the user has left the screen, the error handler still tells the view to dismiss its loading indicator. This can crash on a detached view. Errors arriving after detachment should be ignored quietly.

In TripPresenter, handleTripDetailError and handleOperateError both call getMvpView().dismissLoadingView() as their first statement. Only after that do they check isViewAttached() and return early. If the view has already been detached when the error callback fires, getMvpView() probably returns null or a stale view, and the very first call can throw. That makes the guard useless for the one call that comes before it. The fix is to move dismissLoadingView() below the isViewAttached() check so that every view call is covered by the guard.

I keep the guard as it is and do not add a null check on getMvpView(). The guard already expresses the intent, and a second check would duplicate it. On an attached view the order of calls stays the same: dismiss, then showRetry for trip details, then handleApiError. One thing does not change with this: handleApiError is still skipped entirely when the view is detached. That matches the existing early return. A test should pin down two cases. First, a detached view gets no calls and nothing throws. Second, an attached view still dismisses the loading indicator and, for trip details, shows retry. Other handlers in the presenter probably follow the same pattern and are worth checking.